The EM unfold order list view model no longer compiles against the reworked result types and adapter base class. Success and Failure are now nested inside the generic Result type. The adapters also no longer offer the plain `list` accessor this view model walks, and they want typed item lists. Please bring the view model in line with these APIs without changing what users see. Cancelling an application should still refresh the order list on success. Select-all counting, removing items by id and the right-button actions should behave as they do today.

Today the view model imports Success and Failure as top-level types from app.result. It checks `is Success` in the cancelApply callback and reads `planAdapter!!.list` in three places: the select-all count, the iterator that removes items by id, and the empty check that posts Message(2). When it builds the plan and space adapters, it copies the matching items out of an ArrayList<Any> into another ArrayList<Any>. It drops anything that is not a CommonOrderDetailData or a PlanOrderListBean. Its Command<View> handlers are bare lambdas that ignore their argument.

The result types now live inside a sealed, generic Result, so the imports have to point at Result.Failure and Result.Success. Success takes a type parameter. A bare `is Success` check does not compile, and the type argument is erased at runtime anyway, so the check becomes `is Success<*>`. That keeps the same branch logic. The only thing tested is whether the outcome succeeded, and the payload is never read. The FM list view model needs the same edit, and so does TmMainActivity's `is Result.Success<*>` check.

For the adapter, I read the base adapter's backing list, `mList`, directly rather than go through an accessor. The FM plan adapter gets its own typed `list` getter that casts `mList`. I could add the same getter to the EM plan adapter, but this view model only iterates, counts and removes. Reading `mList` needs no new surface on that adapter. The removal loop still casts the iterator to MutableIterator<CommonOrderDetailData>. That is fine as long as `mList` really is a mutable list of that type, which I should confirm in the base class. Because the removal loop edits the adapter's own backing list in place, notifyDataSetChanged still sees the change.

The temporary lists become ArrayList<CommonOrderDetailData> and ArrayList<PlanOrderListBean>. The adapter constructors probably now take typed lists, and the `is` checks inside forEach already smart-cast each element, so filtering is unchanged. A null orderList still gives an empty adapter. The FM view model switches from setter calls to property assignment on its adapters; that is unrelated to this file.

The `{ it -> ... }` form on onSelectClick and the two right-button commands only names the parameter explicitly; the bodies stay the same. I make it explicit because how the lambda's parameter is inferred after the Command rework is unclear to me. FmStandingInfoViewModel likewise names its parameter, as `_`. I still need to check the Command definition to be sure which form the compiler wants.

Edge cases stay as they are. An empty plan list counts 0 and leaves select-all true. Removing the last plan item posts Message(2) and returns before touching the space adapter. A Failure from cancelApply does not send the refresh event. A test should cover four things. A Success from cancelApply sends "key_em_order_list_refresh" and a Failure does not. removeItemByIds removes exactly the matching ids and posts Message(2) when the list empties. The select-all count matches the checked items. initPlanAdapter and initSpaceAdapter drop items of other types and accept a null list.